The accent colour is read everywhere through a `getAccentColor()` call on a Context, which reads like Java rather than idiomatic Kotlin. I want it read as a plain `accentColor` property across all the themed views and helpers. This colour image view's handling of a null colour state should be spelled out too. Every view should keep the same tint it has today.

Today `ColorImageView.setColorState` switches on a nullable `ColorState`. PRIMARY applies the accent from `context.getAccentColor()` with MULTIPLY, and the grey and black states use fixed resource colours. A null state matches no branch and silently does nothing. Once the extension becomes a property, every caller has to switch from the call to `context.accentColor`. Each caller also has to change its import: ThemeUtils, ColorToolbar, ColorTextView, ColorEditText, ColorSwitchCompat, CategoryViewHolder and NotificationListFragment. The extension's definition also needs a look so it stays a getter that reads the current accent each time, not a cached value.

In this file I'm also adding an explicit `null -> {}` branch rather than making the parameter non-null. That keeps the existing behaviour, where a null state leaves the filter untouched. It also makes the `when` cover every case, so callers passing null don't break. A test should check two things: PRIMARY still applies the accent colour with MULTIPLY, and `setColorState(null)` changes nothing.